Several tests repeat the same two-step setup: copy the shipped install files into a temporary root, then create an empty linux64 folder to use as FIPER_HOME. Each duplicate can drift. Tests should be able to build a fresh install with FIPER_HOME in a single call.

Right now InstallCopy exposes a public SHIPPED constant ("src/main/install") and a public copy(from, to) that walks the source tree and copies each file under the target. TomEEConfigSupportTest, TomEEDerbyServiceHandlerTest and WizardTest each call copy(Paths.get(SHIPPED), root) and then Files.createDirectories(root.resolve("linux64")) by hand. I want one static method that takes the root, does both steps, and returns the linux64 path as a String, since every caller uses FIPER_HOME as a String. I'm keeping copy and SHIPPED but making them package-private, because the callers all sit in the same package. That way nothing outside the package comes to depend on the raw copy.

The javadoc should state that the returned folder is root/linux64 and is empty. Each test can then drop its Paths and Files imports where they are no longer used. WizardTest also gets a sharper check: once the wizard reaches the TomEE step, the EJBD port should read "4201" and the webtop connector port "8080". That proves the copied configuration is really being read.